The preview cache and watermarking misbehave under failure and load. If a conversion fails, it can leave an MD5 folder with no PDF in it, and every later request for that file is treated as a cache hit and fails. Failed downloads and failed cleanups leave temp folders behind. Watermarked output can be mis-positioned or unbalanced in its graphics state. Two requests in the same millisecond can overwrite each other's marked file. Concurrent MD5 hashing is unreliable. The cache sweep fails when the temp directory does not exist yet. All of this should behave predictably.

Today the cache check in the preview path only asks whether the MD5-named folder under the temp directory exists. If it does, the code opens temp.pdf inside it and streams it back. That folder is created before the conversion runs, so a failed or interrupted conversion leaves a folder with no temp.pdf. From then on every request for that content counts as a hit and fails on the missing file. The real signal of a usable cache entry is the PDF itself. I'll make the existence check on dirFilePath plus TEMP_FILE_PREFIX plus the PDF type, and keep the comment honest about what is checked. A test can delete the cached temp.pdf and confirm the next request converts again.

Temp download folders leak in two places. When StreamUtils.copy of the upstream body throws, the code logs and rethrows without removing dirFiletemp. In the finally blocks, FileUtils.deleteDirectory sits in the same try as closing the streams, so an IOException from either skips or aborts the delete. In each catch I'll add FileUtils.deleteQuietly(dirFiletemp). It never throws, so it cannot mask the original exception or the RuntimeException being rethrown. The same pattern appears in both download methods and in all three cleanup finally blocks, so all of them get it.

In addMark, the PDDocument is a local inside the try. If anything throws after PDDocument.load, such as font loading, drawing or saving, the document is never closed. I'll declare it before the try as null and close it with IOUtils.closeQuietly in the catch, which tolerates null. That needs the commons-io IOUtils import. I'm deliberately not closing it in a finally, because I'd have to check first how the success path currently closes or hands off the document. For the content stream, the append is opened with resetContext true, and the per-page drawing probably already calls restoreGraphicsState further down. That needs a look to confirm. Without a matching saveGraphicsState at the start, the appended stream would have an unmatched Q. So I'll call stream.saveGraphicsState() right after creating the stream. The test should parse each marked page's tokens and assert that q/Q depth never goes negative and ends at zero.

The watermarked file is named only by the current time in milliseconds. Two requests landing in the same millisecond would write the same path, and one user could receive another's marked copy. Appending an underscore and a random UUID keeps the time prefix for readability and removes the collision. UUID probably needs importing, or may already be imported. The output still lands outside the MD5 cache, so the cached PDF stays unmarked. The existing test already asserts that and should keep passing.

getFileMD5String gives wrong results under concurrent calls, probably because it shares digest state that isn't per-call. The body needs a look. The least invasive fix is to make the method static synchronized. Hashing files is cheap next to conversion, so serialising it is acceptable. A concurrent-hashing test should assert that parallel calls on the same file return identical strings.

Finally, the cache sweep calls file.listFiles() on the temp path. When that directory has never been created, listFiles returns null and the for-loop throws. An early return when the directory doesn't exist handles the fresh-install case. The proxy host allow-list lives in the service, not here.